When a logged-in user taps the favourite button on a broadcast's detail screen before the broadcast has finished loading, the app tries to remove a favourite it knows nothing about. A tap at that moment should do nothing and leave the user's favourites unchanged.

In PautadoDetalleFragment, the favourite button's click handler first checks that a user is logged in. It then calls AgregarFavorito only when mPautado is non-null and not already a favourite. Every other case goes to the else branch, which calls QuitarFavorito. That includes mPautado still being null while the emisión loads, so an early tap sends a remove request for an unknown pautado. The fix is to guard the remove branch with the same non-null check, so a null mPautado falls through and nothing happens. I'd rather do that than disable the button until load, because it keeps the existing local-flag logic intact. The logged-out path stays as it is.

In FavoritosRecordatoriosTest, before the normal favourite flow, I create the fragment with an idPautado argument and commit it with commitNow. I tap the favourite button right away, while the emisión probably hasn't arrived yet, and assert that ListarFavoritos still returns zero for the user.